The subscription UI tests stop short. Nothing checks that the cancellation flow actually works. The path goes from the cancellation note, through the cancellation screen, to the confirm dialog, then back to the top tab with the subscription marked canceled. Tests need a dependable way to press a button that sits in a row of a scrolling list.

The shared SubscriptionSupport helpers can already find the last fragment of a given type and build WebView link requests. They have nothing for views inside a RecyclerView. The cancellation note keeps its action button in a row of its recyclerView, probably near the end. Under Robolectric that row may never be laid out, so findViewById on the activity would return null. I'll add a static helper that takes the list and an id. It scrolls to the last adapter position, then forces a measure and layout at a fixed 1080 by 4000 size so the rows get bound. It returns the view and fails with a message naming the id if the view is missing. Scrolling to the end covers a button in the final row. A tall layout covers earlier rows too. An empty adapter would scroll to -1, which is worth keeping in mind.

The new cancellation test uses this helper to click the note's action button. It then confirms through the dialog and pins two things: the destination is topTab, and the backend reports subscription_status as canceled. The dialog test also gains a step that presses the activation dialog's button.